Throughout the codebase, the Kotlin unit value is read through an opaque alias, `gk4.a`, instead of the standard `Unit.INSTANCE`. This makes it hard to see that code returns or passes plain Unit. Every such use should refer to `kotlin.Unit` directly.

In this file, the load effect passes `gk4.a` as the key to `ts.h`, right after the `LaunchedEffectBody` is cached and remembered. The other files use the same field for their return values and for the local `unit` variables they hand back from switch cases. Those locals are already declared as `kotlin.Unit`, so `gk4.a` is probably just a holder for the Unit singleton. The name hides that, and readers have to chase it down.

I'm replacing each read with `Unit.INSTANCE` and adding the `kotlin.Unit` import. The same edit goes into the composable lambdas, the action and mapper classes, `FlowLaunchCollector` and `ComposeHelpersKt`. If `gk4.a` really is `Unit.INSTANCE`, the effect key's identity doesn't change, so the effect should not relaunch any differently. That needs a check in `gk4` before I rely on it. I'll also check whether anything still reads `gk4.a` once every site is converted. A test should confirm that these callbacks still return the Unit singleton and that the load effect runs once per key as before.